The image preview fragment no longer compiles against the permission utility: the storage-permission result callback still expects the denied permissions as plain strings, while the utility now reports them as richer result objects. The callback should accept what the utility delivers, so saving images works again.

In ImagePreviewFragment, onStoragePermissionResult takes a boolean for whether all permissions were granted and a List<String> of denied permissions. If everything is granted it calls saveImage(); otherwise it goes to a denial branch. The permission request through PermissionUtil probably now hands back PermissionResult objects for denied entries instead of names, so the method reference or lambda that feeds this callback no longer matches. The simplest fix is to change the parameter to List<PermissionResult> and add the import, rather than converting results back to strings at the call site. That keeps the fragment aligned with the utility's new contract.

I still need to check the denial branch. If it reads the list, for example to decide whether to show WwdzCommonDialog or to get permission names, it now has to use PermissionResult's fields instead of treating the items as strings. A test should check that saveImage runs when all permissions are granted and that a denied result still reaches the denial handling.